The Robolectric UI tests for the app repeat the same scaffolding in every test class. Each class defines its own database accessor and blocking query helper. Each one skips onboarding with the same two clicks. Each one answers a started-for-result activity (gallery, camera, QR scanner) through the same three or four lines of shadow calls. Sheet-layout workarounds are also kept privately per class. This duplication makes the suites noisy and easy to let drift apart. The test classes should share one set of helpers, so each test reads as the user flow it checks. Test behaviour should stay the same.

Right now MitraTest, CollectTest, OnboardingTest and TitipTest each declare a private db() built on AppDatabase.getInstance and a q { } that wraps it in runBlocking. Each skips onboarding by clicking "Lewati" and then "Selesai". Each answers an activity result the same way: it pulls nextStartedActivityForResult from shadowOf(activity), calls receiveResult with RESULT_OK, then idles. TitipTest has its own answer(ui, data) for this. CollectTest also keeps a reflective layoutSheets helper, which walks WindowManagerGlobal's views and runs measureAndLayoutForTest.

I want these in one shared place. db() and q become top-level test helpers, and skipOnboarding() and answer(data) become extensions on ComposeUi. I make answer return the intent that was started, so callers can still assert on it. In MitraTest's pickImage that check is that the action is ACTION_OPEN_DOCUMENT. In CollectTest it is that the component is the barcode scanner's CaptureActivity. That keeps each assertion in its test while the mechanics move out. I'd rather do this than put a common base class on the tests, since an extension fits the ui.click style already used. CollectTest still calls db() for repo(), so the shared db() has to stay reachable under that name. The sheet layout workaround probably moves into ComposeUi, so lazy lists in sheets get measured for every suite. I still need to check where it ends up being invoked.

In MitraTest I also tighten the deletion check. Checking `"Toko Dahlia" !in ui.texts()` only looks for an exact text match, so a node whose text merely contains the name, such as a confirmation line, would slip through. Checking that no text contains the name is stricter. The test then waits until the name is gone from the screen entirely.

The imports that are no longer used have to go: Activity, AppDatabase, runBlocking, RuntimeEnvironment where it is unused, and the View and ViewRootForTest ones. The existing suites are the test here. Every scenario should still pass unchanged. The intent assertions still need to fail if the wrong picker or scanner is launched. The onboarding skip needs to leave each suite on the role screen, as it does now.